The click listeners on the Me screen copy their `fragment` field into a long local variable before using it. This adds noise and hides what each handler does. The handlers should read directly off the field and behave exactly as they do now.

In ModifyLangClickListener.onClick, the `fragment` field is copied into a local `britetro_MeFragment`. The handler null-checks that local with Objects.requireNonNull, then calls startActivityForResult with an Intent for Britetro_ModifyLangActivity and request code 17. The local adds nothing. The field is read once at the top and never reassigned within the method, so the alias is pure indirection. I'll use `fragment` directly in both the null check and the call. Keeping the requireNonNull makes a null field still fail at the same point. The request code stays 17, which must not collide with 16 used by the user center.

I'll apply the same cleanup to the sibling listeners on this fragment, including UserCenterClickListener, SettingsClickListener, ServiceItemClickListener, UserInfoObserver and FeedbackClickListener. Where the same local-alias pattern appears elsewhere, such as SceneItemClickListener's adapter locals, it can get the same treatment. The unused `int i = ...DEFAULT_VALUE` line is left alone. A test only needs to confirm that the click still launches the language activity with request code 17.